The movie description screen downloads its large poster on the main thread and switches off the strict-mode thread checks so that it can. While the image loads, the whole screen stalls. If the download is slow or fails, everything set up after it is held back or skipped: the play button, the movie ID and the request for show dates. Network and parse failures in the location, date and timing requests also fail silently, with nothing shown to the user. I want the poster to load without blocking the screen, and a short "Try Later" message when those requests fail. The progress dialog should be properly closed, not merely hidden.

Right now onCreate sets a StrictMode policy with permitAll. It then opens movie.getBigImage() with URL.getContent, builds a Drawable from the stream and sets it as posLayout's background, all on the main thread. This sits at the top of a try block that also sets up the play listener and everything after it. A slow server freezes the UI. An exception from the download skips the rest of the block. The stream is never closed either.

I want the poster fetched off the main thread with the same visual result. I could spin up a thread inline here, but the sibling description activity has the identical banner code. So I'm putting one static helper, Utils.loadBackground(activity, address, view), next to the existing address helpers. It downloads on a worker thread and closes the stream with try-with-resources. It then posts setBackgroundDrawable back through runOnUiThread, or posts a "Network connection failed" toast on any exception. A null or malformed address throws inside that try, so a missing URL gets the toast too and does not crash. With the download gone from the main thread, the StrictMode override and the InputStream and URL imports go away.

Try-with-resources needs Java 7 language support on Android, so the build settings still need checking. Another edge case is the activity finishing before the download returns. The posted Runnable still runs against a view that is no longer on screen. That is probably harmless, but it is worth keeping in mind. I'm not adding cancellation here.

I'm also removing requestQueue = Volley.newRequestQueue(this) from onCreate. Before I do, I need to look at where requestQueue gets assigned. Every request here calls requestQueue.add, so the field must be non-null before the first of them fires.

The response handlers have two problems. The JSONException catches in the location-list and show-date handlers are empty, and so is the location request's error listener. I'm making each of those show a "Try Later" toast with the application context. The date and timing error listeners stay as they are apart from the dialog call, so they still show no toast. The other problem is pDialog.hide() in the date and timing handlers. It only hides the dialog, which can leak the window when the activity goes away. I'm switching every one of those calls to dismiss(). The sibling activity gets the same toast treatment and the seat booking screen the same hide-to-dismiss treatment, so the screens behave the same way.

A test should pin down the following. With an unreachable or missing poster URL, the screen still lays out, the play button works and the date request still goes out, with the "Network connection failed" toast appearing. With a valid URL, the background appears once the image arrives, and the main thread is never blocked. A malformed JSON response from the location and date requests, and an error from the location request, each produce "Try Later". After any date or timing response, success or error, the progress dialog is dismissed, not just hidden.